Two problems in posting. First, asking for the selected sub-optional of an optional field that has no selection crashes instead of returning nothing. Second, an ad can reach the posting step without the minimum number of photos. It should be refused with a clear "not enough photos" error.

getSelectedSubOptional checks only whether mapSelectedOptionals is null. It then calls getSubOptionalField on whatever the map returns for the id. If the map exists but has no entry for that optionalFieldId, this throws a NullPointerException. I'll extend the null guard so a missing entry also returns null. That matches the method's existing "nothing selected" meaning. Callers probably already handle a null return.

In the availability check, the chain of else-if branches reports errors in order, and the location check comes before the mandatory-optionals branches. I'll add a photo check right after the location check, using isMinimumPhotosLoaded and reporting PostError.NOT_ENOUGH_PHOTOS. Putting it there means a missing location still wins, and the photo error comes before any optional-field checks. I still need to confirm that isMinimumPhotosLoaded and that enum value exist and mean what I expect.

Tests should pin down three things: a null return for an unselected id, NOT_ENOUGH_PHOTOS when location is valid but photos are short, and LOCATION_ERROR winning when both problems are present.